The SRF report tests cover several listings, but two pairs of item reports have no coverage: items by carrier and items by business unit (SRF8204 and SRF8205), and items by customer with order and by item (SRF8207 and SRF8208). The shared fixture of sales documents gives items no business unit and documents no delivery or transport record, so these reports have nothing to group by. I want tests that run these four reports over the existing March fixture and confirm that they list the three "ITEM 7893…" rows and the expected totals or customer names.

The test class builds a shared fixture. It creates a tipo, a representative, CFOPs 5102 and 6102, a salesperson and documents 301 to 303 in March, each with one item and some installments. Earlier tests run other SRF reports over this data and check the rendered texts through DadosSRF.textos. The items have no Ab36 business unit, and the documents have no Ea012 transport or delivery row. SRF8204 groups by carrier and SRF8205 groups by business unit, so they probably have nothing to group under, or drop the rows entirely on an inner join. To test them meaningfully, the fixture needs both.

In the setup I create one Ab36 named "FILIAL". Its code comes from DadosSRF.cod(), and it is tied to the centralizing company from VariaveisDoSistemaVO through getNomeEmpCentralizadora, the same way other cadastros are scoped. I assign it to every Ea011 before saving. For each document I call DadosSRF.transporte(doc, 1), which already builds and saves an Ea012. I give that record a delivery municipality of Curitiba, PR, and save it again. Using one unit and one city for all documents keeps the expected counts simple: every item lands in the same group, so the item lines still number three.

The municipality needs a real Aa601 under an Aa60. MDFeTest already has a static municipio helper, but it always inserts a new state. If I call it here for every document, and MDFeTest also calls it, I would get duplicate "PR" states and probably a unique-key failure. So I move the helper into DadosSRF and make it find-or-create. It looks up Aa60 by UF with findByUniqueKey, then looks up Aa601 by state id and name, and inserts each only when it is missing. MDFeTest then calls DadosSRF.municipio and drops its own copy and its Aa60 import. That removes the duplication instead of adding a third copy, and calling it three times in the loop becomes harmless.

The report BOs take long positional parameter lists. For the value columns I add a VI array of aliases, "ea011vlr0 As valor1" through "ea011vlr4 As valor5", used next to the existing ITEM array. SRF8204 and SRF8205 take three value and three item columns. SRF8207 takes five of each. SRF8208 takes three plus a trailing ParametrosWhere and a boolean, which I pass as true. Every filter is an empty ParametrosWhere, the document range is 300 to 399, the period is marco to marco, and the group flag arrays are { 0 }. These argument orders have to match each BO signature exactly, so I need to check them against the BO classes.

The assertions should prove the data flows through, not the layout. Each report must show exactly three texts starting with "ITEM 7893", one per document. For SRF8204 I also check that "50.5" appears, which is probably a total of the first value column over the fixture; I should confirm that the item values DadosSRF.itemDoc sets really produce it. For SRF8207 I check that "CLIENTE A" appears, showing the customer grouping works.

One edge case is that the added unit and delivery data must not change the earlier tests in the class. Those reports probably ignore Ab36 and Ea012, but I should rerun the whole class to confirm their counts still hold.